Many screens load their toast and default texts through ResourceUtils.getString2, an accessor whose name and purpose are unclear. That includes the buddy-limit toasts in the friend request screen. Every such lookup should use the project's one standard string accessor, so that callers are consistent and the odd variant is no longer needed.

Today the friend request handler shows a toast for result codes 511 and 512, but only when type is 1. The toast uses ResourceUtils.getString2 with str_friend_add_tip_buddy_limit_me or str_friend_add_tip_buddy_limit_other. The same accessor appears in the invite dialog, the copy-ID listeners, the network-error and no-network toasts, and the default add-friend message. Having two accessors for the same job is confusing. I would rather point every caller at ResourceUtils.getString than keep getString2 as a thin alias, because an alias only hides the duplication.

Before swapping, I need to confirm that getString returns the same text for these ids, with the same context and formatting. AddFriendDialog strips backslashes after fetching str_friend_add_tip, so escaping behaviour probably matters there. I also have to search the rest of the project for remaining getString2 callers; once none are left, getString2 can probably be removed. A test should check that codes 511 and 512 with type 1 show the right limit text, and that other types still pass silently.